The login IP callback no longer matches the callback contract of the IP lookup it implements, so the sign-in flows cannot run. Sign-in should again submit the login after the lookup, whether the lookup succeeds or fails.

Right now `LoginIpCallback` overrides `onIpInfoReceived` and `onIpLookupFailed`. On success it puts the lookup result into `loginJson` under "ipInfo" and reads "ip", falling back to an empty string. It then collects email and phone and calls `activity.submitLogin`. On failure it submits without IP info. The callback interface, probably the one `IpInfoFetcher` calls, seems to declare `onIpInfo` and `onError` now. That means these overrides match nothing, so the code probably does not compile. I plan to rename the two overrides to `onIpInfo` and `onError` and leave both bodies as they are. I prefer this to adding old-name aliases to the interface, because aliases would split the contract and other implementers would probably need a look.

Edge cases stay the same. A response without "ip" still submits an empty address, and a lookup failure still submits the login. The view model and `LoginActivity` change together with this. The new `SignInTest` drives the launcher sign-ins against a stub backend. It should pin that a login request reaches the backend and ends at home or sign-up. Ideally it also checks that the payload carries "ipInfo", and that login still goes through when the lookup fails.